The search-with-filter component singletons still type their composable lambdas against the stock Kotlin function and Unit types, while the rest of the codebase now uses the project's own function-interface and unit types. The mismatch means these fields and getters no longer line up with the code that consumes them. They should use the same types as every neighbouring singleton, with behaviour unchanged.

Right now SearchWithFilterViewComponentSingletons declares searchIconLambda and searchComponentLambda as Function2<l_2, Integer, Unit>. Each is built once at class load by casting the result of g1.c_2.c with keys 653532758 and -202577512. getSearchIconLambda returns the icon field under that same type. The sibling singleton classes are moving to wq.p_2 for the two-argument function and jq.w_2 for the unit type, and the Lambda subclasses are moving to xq.q_2. This class is left on kotlin.jvm.functions.Function2 and kotlin.Unit, so its fields probably no longer fit callers that expect p_2.

The fix is a type-only swap. I replace both imports and the declared types, the double casts and the getter's return type. I leave g1.c_2.c, the keys and the INSTANCE references alone, because the comment above the getter says each key matches its trace call. I don't remove the raw (p_2) intermediate cast. It is still needed to go from c's return type to the parameterized one.

SearchIconLambda and SearchComponentLambda probably need the same treatment: extend q_2, implement p_2, and return w_2.a from invoke. That still needs a look. Any callers that pass these fields into slots typed as p_2 also need checking. A test should confirm that both fields are non-null p_2 instances after class load and that getSearchIconLambda returns the same object as the field.